On the saved INI files screen and the converted PDF screen, the file list is built by a background scan. If the user opens search and types a query before that scan finishes, the typing can crash the app, because there is no list adapter yet. Even without a crash, the query is lost: the list shows every file when it arrives. A query typed early should filter the list once it appears. The screens should also stop their scan thread when they close.

In FilesActivity and ConvertedPDFActivity, the search box's afterTextChanged calls adapter!!.getFilter().filter(s). The adapter is only created when the single-thread executor finishes scanning and posts to the main handler. Typing during the scan therefore dereferences null. In FilesActivity, the adapter also stays null when nothing is found. I'll make the listener null-tolerant with adapter?. and, right where each adapter is built, apply the current searchEditText text, so a query typed early still takes effect. Calling the filter on the fresh adapter is simpler than keeping a pending query in a field, because the text is already in the EditText. An empty query should leave the full list; that probably needs a quick check in FilesAdapter's filter. I'll also switch executor to ExecutorService and shut it down in onDestroy, so a closed screen doesn't leave the thread alive. In MainActivity, the Cancel button of the permission dialog shares the OK listener and re-requests permission, so I'll give Cancel a null listener, leaving it to just close the dialog.

The test in ListsTest must be deterministic about ordering. Before setup, I'll reach the private executor field by reflection and queue a task that blocks on a CountDownLatch. That way the scan cannot run until after I click searchBtn and type "BETA". Then I release the latch, wait until the RecyclerView has one child, and assert that the row is beta.ini or beta.pdf. The uppercase query also checks that matching ignores case.